Settings (sound, vibration, chosen language) are not really kept between runs. The settings record is copied in as raw bytes and never written back on quit. Users lose their choices on every relaunch. They should be saved on quit and restored at boot.

Today the load path in NodeUtil treats the settings record (record 0 of the save pair) as an opaque buffer. It copies up to src.ints[0] bytes into dst.slots[0], and saveState writes only the other changed records. I am giving the record a real layout: a sound byte, a vibration byte, an int language and a "language chosen" byte. On load these feed the session bits (root slot 20), setMode on root slot 19, and dst.state. saveState will also write record 0 from the cursor node whenever the manager exists.

That breaks the events test. It seeds five arbitrary bytes ({3, 1, -1, 0, 42}), which no longer parse as settings. I am replacing them with a well-formed seven-byte record: sound on, vibration off, language 3, chosen, all copied in full. Because saveState now writes the settings record, the seeded record could be overwritten during the save. So the test sets the cursor node's height to 0. I read that height as the "changed" mark that writeNode checks, but that needs a look. The test should still pin down that the seeded settings and city record survive the save unchanged.